In the stop-goods list, a row whose goodsData JSON lacks one of the expected keys (skuName, totalNum, skuPrice, startTime, pic, endTime, type, onceTimeNum, or customSendRule in custom mode) only partly binds. The row keeps old content from a recycled view, so wrong milk names, counts or photos can appear. Likewise, an unexpected delivery type leaves the delivery-mode label showing stale text. Rows should always bind fully: a missing field reads as "null", and an unknown delivery type clears the label.

Right now getView parses goodsType.goodsData into a JSONObject and reads each field with jsonObject.get, concatenated with "" to make text. get throws on a missing key. The exception is caught and printed, and binding stops there, so every view not yet set keeps whatever the recycled convertView last showed. In custom mode (case 3) customSendRule is read the same way, so a missing rule leaves the delivery count and photo unset for that bind. The switch on the delivery type also has no default branch. An unrecognised value never touches tvStopMilkDay, which keeps stale text.

The simplest fix is opt instead of get. opt returns null for a missing key, and "" + null gives "null". That matches what the existing comment already says about JSON null values, so both cases render the same way and the rest of the bind runs. I could check has() before each key or give per-field fallbacks with optString, but that changes the text shown for present-but-null values and touches more code. opt keeps current behaviour for well-formed data. I also add a default branch that sets tvStopMilkDay to an empty string, so recycled rows with an unknown type are cleared. The two doc comments need updating so they no longer say a missing key throws.

Invalid JSON still throws in the JSONObject constructor and leaves the row partly set. That is out of scope here. Downstream parsing of totalNum or customSendRule may meet the literal "null" and probably needs a look. Tests should bind a row missing a key and check that later views are still set and the missing field shows "null". They should also check that an unknown type clears the mode label on a reused view.